Tapping one of our push notifications does not reliably land the user on the prompt the push was meant for. A push can ask for a rating, a share, a plain message, an update notice, the ad-free purchase, a web page, or a simple title-and-message tip. The home screen knows how to show each of these, but only when it is handed the right extras, URL and push text. The tap should open the home screen with all of that, so the matching prompt appears, showing the push's own text for message and update pushes. Otherwise campaigns sent from the push console do nothing useful.

Today the home screen's handling is tested only by faking the arrival of a push. The `pushOpens` helper sets `IS_FROM_NOTIFICATION` directly through `AppPrefrence.setOSBoolean`. It builds a `HomeActivity` intent by hand with an `IS_FROM_NOTIFICATION_type` extra and a fixed `Uri` as data. The message text comes from a preference preset by the test, not from any push. The tip case is launched by hand with the `NOTI_NORMAL_TITLE` and `NOTI_NORMAL_MESSAGE` extras. So the test proves that `HomeActivity` reacts to a correctly shaped intent. It proves nothing about whether a real tapped push ever produces that intent, and that gap is the problem.

The fix belongs in an opened handler registered with OneSignal. When a notification is opened, it sets `IS_FROM_NOTIFICATION`. It stores `payload.body` as `IS_FROM_NOTIFICATION_MESSAGE` so the message and update prompts show the push's own text. It starts `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it starts from the application context. Rather than inventing a new contract, it copies every key of `payload.additionalData` into a string extra via `optString`. The home screen already reads individual string extras, probably under keys like "type" and "noti_normal_title", so flattening the data keeps its parsing untouched. Putting the whole JSON in one extra would mean rewriting that side. Letting OneSignal open the launcher activity by default would lose the extras entirely. The launch URL, when present, becomes the intent's data, as the URL prompt expects.

There are edge cases to handle. `additionalData` may be null, as may `launchURL`, and both are guarded. `optString` turns non-string values into their string form, which is acceptable for a type field. The body is stored for every push, even ones that do not use it, and that is harmless. I still need to check where OneSignal is initialised, probably in `GoogleAnalyticsApp`, and register the handler there. I also need to check whether the manifest has to stop OneSignal from opening the launcher activity on its own.

The test should drive the real path. A new `tapPush` helper starts `MyNotificationExtenderService` with a title, message, data JSON and URL, and sends the posted notification's `contentIntent`. It then runs `NotificationOpenedActivity` on whatever that started, and launches home with the next started activity. It cancels all notifications after each tap so that `getAllNotifications().get(0)` always refers to the latest push. The `Uri` import is no longer needed.

The test should pin down several things, each through a real tap. A rate push shows the rate dialog, and `IS_FROM_NOTIFICATION` is cleared afterwards. A message push shows the body "Quiet hours start at 23:00", which no preference preset in the test supplies. A URL push starts an `ACTION_VIEW` intent with "https://example.com/tips". A tip push built from `noti_normal_title` and `noti_normal_message` shows "Tip Unplug at 80%". A share push starts a chooser. An update push shows "New Update Version 3 is out", taking its text from the body. An in-app push starts `PurchaseActivity`.

The class comment should now describe tapped pushes rather than launch prompts. The test should be renamed to `aTappedPushOpensItsPromptOnTheHomeScreen` so its name says what it now covers.